In the notice list's infinite-scroll handler, a local variable is named `pastVisiblesItems`, which is a misspelling. It makes the paging check harder to read and search. It should be spelled correctly, and the load-more behaviour while scrolling must stay exactly the same.

The scroll listener in ENoticeActivity runs only when a layout manager exists and the list is scrolling down (dy > 0). It reads the visible child count, the total item count, and the first visible position, which it keeps in `pastVisiblesItems`. When visible plus first-visible is at least the total, it calls `loader.requestMore()`. The comment beside this check already says "visible" and "above" in normal English, so the extra "s" in the variable name stands out. The right fix is to rename the local to `pastVisibleItems`.

This is only a rename. The variable is local to the callback and used in exactly two places: where it is declared and in the threshold check. Nothing outside the method can refer to it, and I need to change both uses. The comparison stays `>=`, the `dy > 0` guard stays, and the call to requestMore stays. Because of that, no test needs to change. The existing behaviour, where requestMore fires once the last item comes into view, should still pass if there is a test for it.